The invite-totals screen carries overridable settings (income type, column titles, empty-list text) that exist only so a screen listing every income type can reuse it. That reuse is no longer wanted, so the invite screen should simply state its own values. Separately, the preference helper's duplicate avatar getter should go, so only one name remains.

Right now TotalInviteActivity keeps three protected fields. `type` defaults to "invite", `columns` to R.array.total_invite, and `emptyInfo` to R.string.empty_invite_info. onCreate passes `emptyInfo` to frameView.setEmptyInfo and builds the header TextViews from App.b(columns). loadList sends `type` with the page number. The comment says TotalIncomeActivity lists every type, so these fields are probably a hook for that subclass to swap in its own values. I am dropping that hook, so I will write the invite values straight into those three places. For this screen the values equal the current defaults, so its header, empty text and request should not change.

If any subclass still assigns those fields, it stops compiling. TotalIncomeActivity and anything that launches it need a look, and probably have to be removed or reworked in the same change. PreferenceManager.getAvatar only returns getUserAvatar(), so its callers have to switch to getUserAvatar before the alias goes. A test should confirm the invite list still shows the empty-invite text and the total_invite column titles, and still requests type "invite" with the right page.